When an EC key size larger than 521 bits is requested, the curve chosen is P192, the weakest one, instead of the strongest available. Requests above 521 should map to P521, so that asking for more strength never yields less.

The selection rounds keySize up to the first listed curve that covers it. Values of 192 or less, including zero and negatives, give P192, and each larger band maps to the next curve up to P521 for 521. The final else branch catches anything above 521 and returns P192, and the comment even documents that. The cause is probably a copy of the low-end fallback into the high-end branch. A caller asking for a very large size gets the smallest curve, which inverts what they asked for.

I'm changing only that else branch to return P521 and rewording the comment to match. The small-size fallback to P192 stays as it is. I considered rejecting oversize values with an error, but clamping to the largest curve fits the existing rounding behaviour and won't break callers that pass large sizes. A test should pin 521 and, say, 522 and 1024 to P521, 192 and 0 to P192, and 200 and 500 to P224 and P521.